The calendar can show the wrong "has past reminders" state. loadPills can run more than once, for example after the window widens. The exists result for one load is kept in presenter state, so a newer load can overwrite it before an earlier load's success callback reads it. Each load should show its grouped data together with the exists result from that same load.

Right now loadPills computes windowStart once. It then runs a Callable on the executor. The Callable fetches the pills, adds the virtual past, and writes pastRepository.exists(windowStart) into the instance field hasPastReminders. After that, onSuccess passes the grouped map and that field to showData. The field is shared by every load. If two loads overlap, say an older narrower window and a newer reload, the callback of one can read the exists value written by the other. The view then gets a map from one window and a flag from another. The write happens on the executor thread and the read on the callback thread, and the field is not volatile, so visibility between them is also unclear.

The fix I want is a per-invocation holder. I'll use a one-element boolean array declared final inside loadPills next to windowStart, so both anonymous classes can capture it. Each task writes and reads only its own slot, and the field can be deleted. Another option is to return a small result type carrying both the map and the flag. That would mean changing the Callable's generic type and the adapter, and a local holder is the smaller edit. The default value false only matters if call() throws, and then onSuccess presumably isn't reached.

A test should run two loads with different exists results and finish them in reverse order. Each showData call should get the flag from its own query.